The root vertical LinearLayout set as this activity's content view carries plain ViewGroup layout params, even though it sits directly inside the window's content frame. It should carry params of the type its parent container expects, so that it fills the screen reliably and casts cleanly wherever the parent reads them.

In QdqbgsreckfActivity, linearLayout001 is passed to setContentView and then given a ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Because setContentView installs the view inside the window's content container, which is a FrameLayout, the parent expects FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams carries no margins or gravity. It also depends on the parent converting or tolerating the wrong type, and any code that later casts the params to FrameLayout.LayoutParams or MarginLayoutParams would fail.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the sizing does not change and only the type becomes correct. I keep the order as it is: setContentView first, then setLayoutParams. I also leave the orientation and background calls alone. FrameLayout needs an import, which I still have to check. A test should confirm that the root view's params are a FrameLayout.LayoutParams instance with MATCH_PARENT width and height.